The generated API callback code, including the scan-barcode callback, is hard to read and review. Almost every decoding branch binds a throwaway `_return` value only to hand it straight back, and these shadow each other through several levels of nesting. The 204 status is written as a bare number. Several names describe the wrong thing: a map is called `list`, an element type is called `returnType`, and a buffer is called `body`. The code should read clearly, with accurate names and a named status code, while every response is handled exactly as it is today.

Right now `ScanBarcodeCallback` picks a path from the target class. A raw `Response` or `Headers` result is checked before the status code. After that, 2xx responses are decoded, and everything else falls into an error branch that buffers the body. Inside the success path, nearly every arm does the same thing: it assigns the value to `val _return`, yields `_return`, and the enclosing `when` assigns that result to yet another `_return`, sometimes three levels deep. The behaviour is correct, but it is hard to tell which `_return` a given line refers to, and the shadowing makes the code look as if it does more than it really does.

The naming problems are small but misleading. In the `DataObject` arm, the value parsed from `TypeToken<Map<String, Any?>>` is called `list`. In the collection arm, `returnType` is really the first type argument of `ScanDrugDTO`, so it is the element type, not the return type. In the error branch, `body` is an okio `Buffer`, and `rawResponse` is the opposite of raw, since it is the rebuilt response carrying the buffered body. The no-content check compares `response.code` against the literal 204. I want `HttpURLConnection.HTTP_NO_CONTENT` there, which means adding the `java.net.HttpURLConnection` import.

My plan is to let each `when` arm end in its expression directly, casts included, so the `when` itself is the value. The outer decoded value becomes `result`, and that is what `continuation.resume` receives. I'll also rename the variables: `map`, `elementType`, `buffer` and `errorResponse`. One option the code invites is to pull the decoding into a shared helper or collapse the duplicated `DataObject`-list arms. I'm not doing that here. Those arms differ on class versus wildcard element types, and merging them would change structure I don't want to touch in a readability pass. The sibling callbacks, such as `HomePageDataCallback`, `HospitalsCallback` and the nurseries filter call, get the same treatment of the 204 constant and names, so the code base reads consistently.

There are a few things to check. The `@Suppress("IMPLICIT_CAST_TO_ANY")` annotation moves from a declaration onto the `when` expression itself. Kotlin accepts annotations on expressions, but the suppression still has to cover the same warnings. `result` must still infer as `ScanDrugDTO`. Every arm already ends in an `as ScanDrugDTO` cast or a typed `gson.fromJson<ScanDrugDTO>`, so inference should hold. The `!!` on the Gson results stays where it is.

`HTTP_NO_CONTENT` is 204, so the condition is unchanged. A 204 still resumes with `ApiCallerException(response)` even though `isSuccessful` is true. In the error branch, only names change. The body is still fully read into a buffer, and content type and length are still copied.

A test should pin the observable behaviour, not the names:
- A 204 resumes with `ApiCallerException`.
- A non-2xx response resumes with an exception whose response body is still readable and reports the original content type and length.
- A 2xx JSON body decodes into `ScanDrugDTO` through the Gson path.

If I can drive the generic branches, it would also be worth checking that a JSON string primitive is unwrapped and other JSON is re-serialised for `String` targets. That way the expression-bodied arms are proven to return the same values the temporaries did.